Callers reach stored preferences through paired static getter and setter calls on PreferenceHelper that take the SharedPreferences as an argument. This reads clumsily and is inconsistent across the codebase. Preferences should be readable and writable as properties on the SharedPreferences instance, with unchanged behaviour.

In SendDocsSampleRepository, getIdentificationBaseUrl calls PreferenceHelper.getRemoteIdentBaseUrl(defaultPref) and falls back to an empty string when that returns null. The same get/set pattern appears across the project: fragments, repositories, adapters and observers all pass a SharedPreferences into static helper calls. I am moving to extension properties declared in PreferenceHelper, such as remoteIdentBaseUrl, prayTimeStatus and loginCounter. Reads and writes then become property access on the preferences object. It is the same stored value with a cleaner call site.

In this file I import PreferenceHelper.remoteIdentBaseUrl and read defaultPref.remoteIdentBaseUrl. I keep the ?: "" fallback, so the property probably stays nullable, and the null-to-empty behaviour must not change. Every other caller of the old getters and setters has to switch over in the same pass, or the build breaks once the old functions go. A test should pin down that a missing stored URL gives an empty string and a stored URL comes back as-is.